ActivityComponent extends an entry point that is referenced as a nested type of ActivityRetainedComponentManager. The app component, in the same way, refers to a nested builder entry point. These references should point at the Hilt entry-point interfaces the library actually expects, so the component graph compiles and resolves.

Right now ActivityComponent imports ActivityRetainedComponentManager and extends its nested ActivityRetainedLifecycleEntryPoint. It also extends ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. For the lifecycle entry point I plan to use the top-level wrapper interface in dagger.hilt.android.internal.managers, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, instead of the nested one. That way the component satisfies the entry point Hilt probably looks up at runtime. I'm only swapping that import and the extended type. The other supertypes stay as they are.

ShipperAppComponent does the same thing with ActivityRetainedComponentBuilderEntryPoint, so it moves to the matching wrapper as well. I'm keeping these fixes consistent with the nearby cleanups of unqualified or placeholder references, such as the GeneratedComponentManager import and DoubleCheck. A compile of the component interfaces is the main check. Ideally there is also a test that an activity's retained lifecycle can be obtained through the component cast to the wrapper entry point.